The DraleLor onboarding test builds its own fetch request from the sheet's result. It never checks what the study tab actually does with that result, so a bug in that handoff (wrong quiz mode, missing request) would go unnoticed. The test should follow the real path from sheet result to opened quiz, as the build-your-own quiz test is also being changed to do.

Right now the onboarding test takes StartQuiz from DraleLorOnboardingViewModel, checks the draleLorId and the 10-minute limit, and then builds a FetchDraleLorQuestionsRequest from start.result.draleLorId. The questions it fetches only prove that the server knows that id. They say nothing about the mapping the study tab performs, which is the part that can actually break. StudyFixture is gaining a homeReducer() that builds HomeReducer the way the fragment scope does, so I can run start.result through QuizParamsMapper(f.homeReducer(), 0).apply(...) exactly as the app does. I won't rebuild the request with QuizLauncher by hand, because that would just copy production logic into the test.

The result should be a TakeQuizParams with quiz.mode equal to ExamType.MOCK_EXAM, and fetchDraleLorQuestionsRequest should be non-null. The !! makes the test fail if that request is missing. I then send that request to fetchDraleLorQuestions and keep both serial assertions: the set matches start.result.questionSerials, and it is exactly AP-M01 and AP-M02. The direct import of FetchDraleLorQuestionsRequest is no longer needed, and ExamType, QuizParamsMapper and TakeQuizParams are imported instead.